Whenever the view needs the bounding box of its corner points, it goes over the list four times, once each for the minimum x, minimum y, maximum x and maximum y. This happens when data is set and on every move event while a corner is dragged. That is wasteful, and four near-identical helpers clutter the class. The box should come from one pass over the points, with the resulting rectangle unchanged.

Right now `showRect.set(minX(), minY(), maxX(), maxY())` runs in two places. One is after the points are assigned, when `usePoints` is true because there are at least four points. The other is in the CORNER branch of touch handling, after a point is offset. Each of the four helpers walks all of `points` and seeds its value with `Float.MAX_VALUE` or `-Float.MAX_VALUE`. The drag path fires on every move, so this adds up to redundant iteration. I'll merge the four helpers into one method that fills a given `RectF` in a single loop. I'm passing the rect in rather than returning a new one, so no object is allocated during touch moves.

The method starts the rect at the same sentinels the old helpers used: left and top at `Float.MAX_VALUE`, right and bottom at `-Float.MAX_VALUE`. For each point it widens with min/max. It uses `rect.set(...)` rather than `union`, because `union` treats an empty rect specially and would ignore the sentinels. If `points` is empty the rect keeps the sentinels, which matches what the old helpers returned. Callers only use it when `usePoints` is true or during a corner drag, so that case probably doesn't come up. Both call sites switch to the new method, and the four helpers go away. A test should check that a mix of points, including negative and equal coordinates, gives the same bounds as before.